The recipients bottom sheet no longer builds. Several classes it depends on have changed shape: the slide-up fragment name contract, the content presenter, the move-money view model, the bottom sheet dialog builder and the banking activity's action-bar setup. Other Rallaren screens are being updated for the same changes. This fragment needs the same update so the module compiles again. Its behaviour must stay exactly as it is: same header and drag bar, same search hint, same rules for showing the one-time recipient option and its feature highlight, and same toolbar title and back navigation for each launch mode.

Today the fragment overrides `activeSlideUpFragmentName` as a read-only property that returns the class's simple name. It reads `contactSearchViewHintText` from the content presenter and `isSendMoneyRallarenMoveMoneyType` from the move-money view model, both as properties. It calls `setHeaderDescription` with the named arguments `headerTitle` and `headerDescription`, and `setupUpdatedSupportActionBar` with `screenTitle` and `navigationType`. It also wraps a `SwitchedCallbackLambda` directly in an `Observer` to follow the current feature highlight. Each of these depends on a declaration that has now changed, so every site fails to compile rather than misbehaving.

The fix follows the new declarations. The base contract now expects `getActiveSlideUpFragmentName()` as a function, so I override that and keep returning `this::class.java.simpleName`. The presenter exposes `getContactSearchViewHintText()`. The view model exposes `isSendMoneyRallarenMoveMoneyType()` as a call. I have to change it in both places it appears: the visibility check for `oneTimeRecipientContainer` and the guard around loading the feature highlight. The nearby screens are adjusting the same way: the transaction history landing fragment now calls `isStopTransaction()` and the pager adapter's getters. So I am matching a project-wide shift and not inventing a local style. I leave `shouldShowUpdatedNavigation` as a property read, because that declaration does not appear to have moved.

For the builder, I pass the two header strings positionally. That needs no assumption about what the parameters are now called, provided the title still comes before the description. I need to check that order in the builder before relying on it. For the action bar I cannot drop the names, because the title and navigation mode probably sit after optional parameters. So I rename them to `title` and `altNavigationMode`, which is what the activity now declares. The title still comes from the same `when` over `launchMode`, and the mode stays `MastheadNavigationType.BACK`.

The observer is the least obvious change. `SwitchedCallbackLambda` apparently can no longer be handed to `Observer` as the callback itself. I keep the same arguments and write an `Observer` lambda that invokes it with the emitted value. One cost is that this builds a new `SwitchedCallbackLambda` on every emission. It holds only an index and two references, and it is still observed through `viewLifecycleOwner`, so the highlight goes with the view as the comment describes. I considered caching a single instance, but keeping the call inline is closer to how the other fragments handle their click handlers.

Edge cases to keep intact: the one-time recipient container appears only when `launchMode` is `EXISTING_EMT_CONTACTS` and the flow is send-money. The feature highlight JSON is loaded only for send-money flows. For the action bar title, `EXISTING_EMT_CONTACTS` maps to the contact list title, `DEVICE_CONTACTS` maps to the add-contact string and any other mode maps to `R.string.empty`. Converting a property to a call must not reverse any of these conditions. I also will not touch the debounced click handling or the search view listener wiring.

Tests should pin down that the sheet reports its simple class name as the active slide-up fragment name. They should check that the one-time container is visible for existing contacts in send-money, and gone for device contacts or request flows. The highlight observer should be registered only in send-money. The action bar should receive the right title for each launch mode together with the back navigation mode. Existing tests that stub the view model or presenter probably need their stubs moved from property getters to the new functions.